The widget theme menu still reads its "please wait, download in progress" snackbar text from the old string-ID holder in the widget package. String IDs are moving to a shared resources package. This listener should use the new location so the menu keeps compiling and showing the same message.

Right now, when a menu item is clicked, MenuItemClickListener calls WidgetMigrator.ensureLocked(). If DownloadManager.enqueue(style) returns false, it shows a long Snackbar on fragment.recyclerView with StringIds.co_please_wait_download. An IllegalArgumentException from Snackbar.make is swallowed. The string constants are being consolidated into app.res.StringResources, which also replaces the app.widget.StringIds import elsewhere, for example in DownloadClickListener, ThemePickerFragment and WidgetThemeFragment. This file has to follow, or it depends on a holder that is going away.

The change is only an import swap plus the one reference. The enqueue check, the snackbar duration and the swallowed exception all stay as they are. I am not adding a compatibility alias in StringIds, because every caller is moving at once and a second name would just drift. A test, or a manual check, should confirm that a rejected enqueue still shows the please-wait message. It should also confirm that StringResources.co_please_wait_download resolves to the same text as before, which still needs a look in the resources package.